When the after-sales detail screen loads an after-sale that the server rejects (for example an unknown id), the user sees nothing. The server's "msg" should be shown as a toast so the user learns why the page stays empty.

In the response handler, I parse "code" and deserialize the body into salesbean. Before checking code, a Log.e call reads bb.getData().getReturn_goods().getStatus() and getType(). A failure reply probably comes without a data object, so that chain fails before the code check runs. The else branch that toasts the server's msg is never reached. The log is only diagnostic, so I move it inside the code == 1 branch next to the other success-only reads of bb.getData(). I prefer that to wrapping it in null checks, because it keeps the rule simple: touch data only on success. I still need to check that nothing else before the branch reads data.

A test should open AfterSalesActivity1 with an id the server does not know, such as "999999". It should then wait for the latest toast to equal the server's message, "售后单不存在".